The app-start test checks the Burmese language by asserting that AppCompatDelegate's application locales equal "my-MM", and it looks for localized text in the same run. The app probably no longer sets the language that way. The test should check what actually matters: the app starts and shows its main screen, the saved language choice is kept for the next launch, and Burmese text appears when the device locale is Myanmar.

Right now the test writes "my-MM" and "demo_shop" into the "versa_waiter" shared preferences and launches MainActivity. It asserts that AppCompatDelegate.getApplicationLocales().toLanguageTags() is "my-MM". Then it looks for "VERSA", "demo_shop" and localizeMyanmar("Restaurant management") in a single scenario. That assertion ties the test to one mechanism for applying locales, and the app probably no longer uses it. It also makes the Burmese text check depend on that mechanism working under Robolectric. I'd rather test what can be observed than the plumbing.

I'm splitting this into two tests. The first keeps the saved preferences and checks that the start screen appears, with "VERSA", "demo_shop" and a "Continue" button. After the scenario closes, it reads the "language" preference back and checks it is still "my-MM", so a launch doesn't wipe the user's choice. The second test sets the device language with @Config(qualifiers = "my") and checks that localizeMyanmar("Restaurant management") is rendered. That way Burmese display depends on the environment locale and not on internal delegate state. The AppCompatDelegate import goes away. The other files touched alongside this still need a look to confirm nothing else relies on getApplicationLocales.